In `FloatFragment`, the parameter of `updateTextData` is called `string`. That name says only what type it is, not what it holds, so the keyword checks such as `string.contains("微博")` read poorly. I'd like it renamed to something that describes its role, the recognized speech text, so the method is easier to follow. This is a readability change only, and behaviour must not change.

Right now `updateTextData` takes a `final String string` and uses it in six places. The background task passes it to `SealAction.speechRecognition`. The success callback shows it in `tv2`. Then a chain of `contains` checks looks for 网易, 微博, 淘宝 and 饿了 and opens the matching app. Calling the parameter `string` tells the reader nothing, and `string.contains(...)` looks especially odd. I'm renaming it to `text`, which is short and fits what the value is: the recognized utterance. I considered something longer like `recognizedText`, but `text` is enough inside a method this short. It also lines up with how it is used in `tv2.setText`.

The parameter is captured by the anonymous `OnDataListener`, so it must stay `final`. Every use inside both overridden methods has to be renamed together, or the code won't compile. The rename is local to the method, so callers don't change. The order of the keyword checks, the `getState() == 0` branch and the rest of the method stay as they are. No new test is needed beyond making sure it builds. Any existing check that recognized text reaches `tv2` and triggers the right app should still pass.